The header-parser helper class d_2 cannot be used with Glide's public API. It refers to the array pool, the buffered stream wrapper, the rewinder call and the parser methods by short, unclear names: b0.b, x_2, rewinder.a(), parser.d/c/b/a. Callers pass an ArrayPool and ordinary ImageHeaderParser implementations such as DefaultImageHeaderParser. The helper should accept those types and call the real methods on them (getOrientation, getType, rewindAndGet). Orientation and type detection over streams, byte buffers and file descriptors should then work through it, including when the first parser in the list cannot answer.

Today d_2 is a set of static helpers that walk a list of ImageHeaderParser instances and return the first real answer. a, b and c give an orientation for a file-descriptor rewinder, an InputStream and a ByteBuffer. e, f and the one after it give an ImageType for the same three sources. Every entry point except the ByteBuffer type one takes a byteArrayPool typed as b0.b. Streams are wrapped in x_2, descriptors are fetched through rewinder.a(), and parsers are called through single-letter methods: d and b for orientation, c and a for type. It is unclear what those names are meant to resolve to. But ImageHeaderParser, as callers implement it, exposes getOrientation(InputStream, ArrayPool), getOrientation(ByteBuffer, ArrayPool), getType(InputStream) and getType(ByteBuffer). So the helper cannot be called with an ArrayPool or against those parsers.

The fix is to bind the helper to the real types. b0.b becomes ArrayPool in every signature, and x_2 becomes RecyclableBufferedInputStream, imported from its resource.bitmap package. rewinder.a() becomes ParcelFileDescriptorRewinder.rewindAndGet(), and the parser calls go to the matching getOrientation or getType overload. I am deliberately not adding an adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies in one small class, and the inner g_2 and h-style callbacks already have exactly one parser call each, so renaming in place is direct. The inner callback interfaces keep their own method name a, because they are local to this helper and nothing outside needs them renamed.

The behaviour must stay exactly as it is. For the descriptor paths, each parser still gets a fresh FileInputStream over rewindAndGet().getFileDescriptor(), wrapped in RecyclableBufferedInputStream with the pool. In finally, any IOException from close is swallowed, and rewindAndGet() runs again afterwards on both the normal and the throwing path. For the InputStream paths, a stream that does not support mark is still wrapped once, and the wrapper is used from then on. Each parser call still resets the marked stream in finally, so a parser that throws or returns -1 leaves the stream at the start for the next one. I will update the comments that name x_2 and rewinder.a() so they describe the real calls.

The edge cases are already handled and must survive. A null InputStream gives -1 for orientation and UNKNOWN for type without calling any parser, and a null ByteBuffer gives -1 in c. A list whose parsers all answer UNKNOWN should yield UNKNOWN. Neighbouring code has the same naming problem: f_2, the decoder interface, still refers to v_2 and y.e_2 where Resource and Options are meant. That needs the same treatment alongside this, and other callers of d_2 probably need a look to confirm they pass ArrayPool instances.

A test should pin down the mark/reset contract with a real parser behind a useless one. I would write a JPEG, set its EXIF orientation to ROTATE_90 and put a blind parser first. The blind parser reads one byte from the stream and then reports unknown, followed by DefaultImageHeaderParser, using an LruArrayPool. The stream path in b must still return ROTATE_90, which proves the reset happened. f must report JPEG, and the ByteBuffer type path must report JPEG.

The test should also check that b with a null stream returns -1, and that f with only the blind parser returns UNKNOWN. It needs Robolectric with a plain Application, since this is library code and should not depend on the app's setup.